Article tiles that show time-sensitive items, such as a bus departure, do not update when the item says it needs refreshing. The source marks the item as refreshable with an estimated refresh time a few seconds away, yet when that moment comes the tile keeps showing the old title instead of what the server now returns. Users see stale departures or announcements until they leave and come back. The tile should fetch the item again when it asks for a refresh and display the new content, and a test should prove that this actually happens.

ArticleWidgetView loads its items through articleManager.getGenericItems with CacheStrategy.ASYNC_IF_NEEDED. An item can carry refreshEnabled and an estimatedRefreshTime, and I expect the tile to load again around that time. Under ASYNC_IF_NEEDED, though, the second load most likely finds a cache entry it considers good enough and returns it without going to the network. So the refresh fires, but it hands the tile the same item it already shows. That fits the symptom: nothing looks broken, the title just never changes.

The fix I want is to switch the call to CacheStrategy.CACHE_THEN_ASYNC. The tile then shows whatever is cached at once, so the first paint stays as fast as before, and it always follows with a network fetch that replaces the content through the same callback. I could instead add logic that drops the cache entry just before a scheduled refresh. That would mean reaching into the cache manager from the widget and covering one code path only. Changing the strategy keeps the widget simple and also makes ordinary loads pick up fresh data. The cost is a network request on every load, which seems acceptable for a tile. The callback already runs on the UI thread and is skipped once the view is destroyed, so a second delivery should be harmless.

The existing test only waits until tile.getItem() is non-null. That cannot tell a first load from a refreshed one. I will move the setup into a helper that builds the tile for a given source id, and replace the wait with one that polls until the title text equals an expected value. It still idles the main looper and sleeps 20 ms between checks, for up to 1500 iterations, then asserts the title. The first test keeps its description and item-name checks on top of that helper.

The new test needs content it can change while running. I will write the items JSON for source 11 into a TemporaryFolder and start a CmsServer rooted at that folder, then point ClientConfig.getInstance().rootUrl at it. I still need to check that the CmsServer stub accepts a root directory, and whether the @Before and @After setup resets rootUrl so this override cannot leak into other tests. The server must be stopped in a finally block. The first write has refreshEnabled true and an estimatedRefreshTime, in epoch seconds, two seconds ahead. Once "Bus in 2 s" appears, I rewrite the file as "Next bus" with refresh disabled, so the tile does not keep polling after the assertion.

The test should pin down this behaviour: a tile whose item requests a refresh shortly fetches it again and shows the changed title. The wait is bounded, so a regression to serving stale cached data fails instead of hanging. The two-second window is short enough to keep the test quick.